When a user is not signed in, items built from a component lose all of their child elements, not just the watchlist button. Only the "add to watchlist" button should need a signed-in user. Everything else in the item should show for guests too.

Right now the item builder only walks the component's children when `component.getComponents() != null && appCMSPresenter.isUserLoggedIn()`. That means a logged-out user gets the title and nothing else. Any other child type the loop handles is skipped, probably other buttons or labels. The login requirement only makes sense for the `watchlistButton` child, since adding to a watchlist needs an account. Putting it on the whole loop is too broad.

I'll keep the null check on the outer `if` and move `isUserLoggedIn()` into the `watchlistButton` condition. Every child is then visited, but the watchlist button is still created only for signed-in users. I could also keep the outer guard and add a second loop for guests, but that duplicates the loop for no gain. A test should build an item with a watchlist child and at least one other child. Logged out, the other child should appear and no watchlist view should exist. Logged in, both should appear.